SubmitActivity still calls the navigator and account helper through old entry points: it goes through AppNavigator.Companion and asks isGpPlatform. Those no longer match the current APIs that the other screens are moving to. The submit screen should open the home tab and pick the Gongpin platform button styling through the current APIs, so that it builds and behaves the same as the rest of the app.

Right now SubmitActivity opens tab 0 with AppNavigator.Companion.openTab(0, …, true) in two places. One is the click handler, which passes submitActivity. The other is the method at the bottom of the class, which passes this. When AccountHelper.INSTANCE.isGpPlatform() is true, the screen sets the background_btn_account_gp drawable on mBtnSee and mBtnBack. The shared helpers are being reshaped in several screens at once. In CallbackBtn, PayFailureActivity and OneKeyLoginHelper, navigation goes through AppNavigator.INSTANCE or direct static calls. Platform checks there become AccountHelper.INSTANCE.isGongpinPlatform(). This class has to follow, or it will probably stop compiling against the new helpers.

The change is a simple rename. Both openTab calls go through AppNavigator.INSTANCE, and the platform test becomes isGongpinPlatform(). The arguments, the click-tracking call and the early-return paths stay as they are. I don't add any wrapper or compatibility shim, because the sibling files call the new names directly. It still needs a check that isGongpinPlatform returns exactly what isGpPlatform did, since the button styling depends on it. A test should confirm that both buttons get the GP background when the platform is Gongpin, and that back or home still opens tab 0 with the final flag set to true.